The game's sound settings currently only change a number. Answering the sound question at start, raising or lowering the level in the settings screen, or having the game interrupted does not start or stop any music. I want the tracks to follow these: no music after answering "Không", menu music when sound is turned on in settings, silence when it is turned off, music again at any level above 0, a stop on interruption and a resume from the pause. The headless start test should prove this end to end rather than only checking that left soft sets volume to 100.

The start test boots the MIDlet the way the headless emulator does, through `Headless`'s `emulator` and `initMIDlet(true)`. It waits for `GameScreen.currentScreen` to reach 4, the sound question, then invokes `keyPressed(-6)` on the current canvas. It expects screen 1 and `GameCanvas.volume` equal to 100. It reads those statics with `getField`, so they must be public, and it loads the classes through the MIDlet's own class loader. A class loaded from the test's own loader would be a separate copy with untouched statics, so that part has to stay.

That test only covers one answer and one number, and nothing in it checks whether a track is actually playing. The game now needs real playback tied to the volume, so the test has to watch both the volume and whether a music player reference in `GameCanvas` is set. That reference is probably not public, and the volume may not be either. I'm replacing `getField` with `getDeclaredField` plus `setAccessible`, which reads both kinds, and comparing with `Integer` equality. `assertEquals` is no longer used, so its import goes.

Driving the canvas also changes. A lone `keyPressed` was enough for one transition. A walk through the title, the menu and the settings is more fragile, because the game loop probably samples key state per frame. So each key is a press, a short wait, a release and another wait. That way one press counts once and isn't missed between frames. Playback starts and stops asynchronously, so instead of asserting immediately I poll volume and playing state together for a bounded number of 50 ms steps. Screens are polled the same way.

The flow I want pinned down is this. First answer right soft (-7), "Không": screen 1 with volume 0 and no music. That proves declining doesn't start anything. After a pause on the title, which probably ignores input for a moment, key 53 goes to screen 2. Two downs (-2) and fire (-5) then open settings at screen 30. Left (-3) there turns sound on: volume 100 and the menu music playing. Left again turns it off: volume 0 and the track stopped. Right (-4) from 0 gives the next level, which the test expects as 34, and music must start again. The point is that any level above 0 plays, not just 100.

The interruption edge case matters most on a phone. Calling `hideNotify` must stop the track but keep volume at 34, because the setting itself isn't being changed. Then left soft (-6) from the pause must resume playback at the same level. Keeping the volume check in the same poll as the playing check catches a fix that stops music by zeroing the volume.

The game code, in other files, has to do the real work. It has to find and load its tracks inside the MIDlet's class loader, start the menu track when volume goes from 0 to positive, stop it at 0, stop it in `hideNotify` and restart it on resume. It also has to leave a field the test can observe as null when nothing plays. The screen numbers and key codes I rely on should still be confirmed against the screen constants and key handling there.